Deselecting a room while no other room is selected moves it to the wrong place in the room list. The room should stay where it is, so that the cleaning order and the list the user sees stay stable and predictable.

When a room is deselected, the handler finds the target position with indexOfFirst, matching the room whose roomId equals lastSelected's. When lastSelected is null the predicate never matches, so targetIndex becomes -1. The existing comment admits that the shift loop then runs down to index 0 whenever currentIndex is not -1, so the room is shifted to the front instead of staying put. The comment below says that with no selection and currentIndex 0 nothing moves. That only holds by accident in that one case.

The smallest fix is to fall back to currentIndex when indexOfFirst returns -1. Then targetIndex equals currentIndex, and the path that keeps the room in place and only writes back the copy with the new flag applies. I'd rather do that than wrap the shifting in a separate lastSelected null check, because the existing no-op path already handles equal indices. I'll replace the stale comment with a short one. A test should deselect a room at a non-zero index with nothing else selected and assert that the order stays the same and only the flag changes.